The code has redundant casts. In the enrollment planner adapter, items taken from mPlannerList are cast to ClassPlanner even though the list already yields that type, and similar no-op casts appear elsewhere. This adds noise and draws redundant-cast warnings. The casts should go with no change in behavior.

In EnrollmentPlannerSubPage's adapter, getItem and the view-building method both cast the result of mPlannerList.get(position) to ClassPlanner. The field is probably declared as a typed list of ClassPlanner, so get already returns that type and the cast does nothing. The same pattern shows up in sibling classes: a cast to AbstractUIBParams on a getItem result, a String cast on an async.schedule result over a Callable<String>, a FrameLayout.LayoutParams cast on an already-typed variable, and a View cast on findViewById.

I'll remove the casts and leave the expressions as they are. I won't change the declared types, and I won't introduce helper methods. getItem still returns Object, so callers see no difference, and the null check on mPlannerList stays. Before relying on this, I still need to confirm that mPlannerList really carries the ClassPlanner type argument, because if it is a raw list the code won't compile. Since there is no runtime change, a compile with no redundant-cast warnings and the existing list behavior are what I'd check.